The serializer classes for ManifestTemplate and its sibling models depend on local helper classes named DescriptorUtils, CacheDirectory and BuiltinSerializers. Those helpers sit in scattered packages and disagree on constant names. Each model should use kotlinx.serialization's own runtime helpers, so the serializers line up with the library and the stray helper dependencies can go.

Right now the ManifestTemplate constructor checks bit 0 of seen0 and, when it is missing, calls DescriptorUtils.throwMissingFieldException with the mask, the value 1 and the serializer's descriptor, then does throw null. The $serializer returns DescriptorUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The DescriptorUtils import here comes from package internal. Sibling models import a DescriptorUtils from other packages and use EMPTY_SERIALIZER_ARRAY in some cases, so the helpers are inconsistent. I'm pointing everything at the library: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing one more local wrapper would only add a further duplicate.

The call arguments and the throw null after them stay as they are, so a missing id still ends construction. Any other model that still imports one of the local helpers needs a look too. A test should decode a ManifestTemplate with id absent and expect the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.